Shared helpers such as ConfigManager, UserInfoUtil and TLChatroomManager now expose the current user id, user info, the utility instance and the chatroom "myself" object as Kotlin properties rather than Java-style getter calls. The gift-from-me adapter, like other screens, still calls the old getter forms, so the call sites need updating to the property-style API. Behaviour must not change: the same nickname, avatar, remark-aware receiver name and belongToName text should appear, and the callers should compile cleanly against the new API.

The adapter's convert fills the nickname and avatar from ConfigManager.getUserInfo(). It then starts a coroutine on CoroutineHelper.MAIN that looks up the friend remark with DBHelper.findRemarkFriendNameInfoAsync(ConfigManager.getUserId(), item.receiveUserId). Inside the same coroutine it builds a display name through UserInfoUtil.getInstance().getDisplayName and uses it in place of receiveNickname inside belongToName. Since those helpers are now used as properties elsewhere, the fix is to call ConfigManager.userInfo, ConfigManager.userId and UserInfoUtil.instance directly. Keeping the getter-style calls could mean either extra compatibility shims or code that no longer compiles. Neither is worth it when every caller can move together.

The change here is purely mechanical. Null handling stays the same because I keep the ?. on userInfo, so nickname and avatarImg still come out null when there is no logged-in user. I am deliberately not touching the existing comment about the holder being recycled before the remark lookup resumes. That race is unchanged in this file, and in the like-received provider and RecommendAdapter, and fixing it belongs in separate work. The date-formatting try block and the click handlers also stay as they are.

The other callers have to change in the same pass: TaFragment, BaseLikeIReceivedProvider, RecommendAdapter, TextLiveUserInfoDialog and TextLiveGiftDialog. The last one also switches to TLChatroomManager.myself, and TaFragment moves to assigning mViewModel.from. I still need a project-wide search for any leftover getUserId(), getUserInfo() or getInstance() usages. A build is the main check. A small UI test could confirm that the current user's nickname and avatar still appear, and that a friend remark still replaces the receiver's nickname in item_gift_info.